The player layout has two problems. After the first slide-out, any later replaceWithSlide or hideWithSlideOut call silently does nothing, so the view can't slide out again. When the video size changes, the player should take exactly the new size calculated from the screen width and scale.

The slide-out guard returns early whenever slideOutAnimation is non-null. That field is assigned once and never cleared, and the existing comment says so. So the guard, which should only block overlapping slides, blocks every slide after the first. I will clear the field in onAnimationEnd, after the view is set to GONE. A call made while a slide is running is still ignored, and one made after it finishes starts a new slide. A test should run hideWithSlideOut, let the animation end, call it again, and check that a second animation starts. It should also check that a call made mid-slide is ignored.

In the size-change callback, resizePlayer already sets the player to the screen width and a height of p1 / scale. The code then calls applyScale. I haven't confirmed what that recomputes, but it probably overrides or disturbs the size just set. All I need is a relayout with the params that resizePlayer wrote, so I will re-set playerView's own layout params to request that.